The foe tests read and change the player's save data (coins, whether the boss reward was taken, shield and life item counts) straight from the JUnit thread, while the headless game is running and changing that same data on its render thread. The values asserted may be stale or only half-updated, so a test can pass or fail by chance, and a failure does not say why. All access to the save data in these tests should go through the game's own thread, the same way the hero and level state already do.

In the boss test, the shield test and the life test, the code calls SuperCat.data directly from the test thread. Examples are getCoins(), bossRewardTaken(), itemCount(Items.SHIELD) and addItem(Items.LIFE, 1). Nearby, the hero and boss are touched through Headless.run and Headless.get in places, such as boss.health = 1 and h::getX. The game writes to Data on the render thread: it pays the boss reward, uses up a shield, spends a life. So the test reads across threads with no happens-before edge to those writes. The coin difference after the boss dies, or the shield count after "Shield" is tapped, could be read before the render thread's update becomes visible. The addItem calls at the start of two tests also write from the wrong thread, possibly while the render thread is already iterating items.

My fix wraps every Data read in Headless.get and every Data write in Headless.run. That gives each access a round trip through the render thread's task queue and orders it after the frames that ran before it. I prefer this to making Data fields volatile or synchronized. Data is game code that should stay single-threaded, and the tests already have this marshalling helper. Method references like SuperCat.data::getCoins work where there is no argument. Lambdas are needed for itemCount(Items.SHIELD) and itemCount(Items.LIFE).

One detail concerns the assertions. Headless.get returns a boxed Integer, and assertEquals(int, Integer) is probably ambiguous between the long and Object overloads. So where the expected value is an int, I cast the result to (int). The subtraction in the coin-delta line unboxes on its own and needs no cast, and the Boolean goes straight to assertTrue. The boss-reward logic itself stays the same: the delta is 0 if the reward was already taken and 100 otherwise, and the second boss kill on level 12 pays nothing.

The same pattern applies elsewhere. LevelTest's finish, mission and progress and best-time checks, and RaceTest's rank points, need identical treatment. The helper itself should also report better. At present, a timeout in Headless.get turns into a bare AssertionError wrapping the TimeoutException. Once more traffic goes through it, a dead or stuck render thread would look like an unexplained timeout. I want to record the render thread's uncaught exception and, on timeout, raise either "the render thread died" with that cause, or "the render thread is stuck" carrying its state and its stack trace.

There is no new behaviour to test. The existing assertions are the check: owned - 1 shields after use, lives - 1 after the fall, and the exact coin reward. They should now hold deterministically, and any hang should name the render thread's fate instead of timing out silently.